MusicListPanel still calls the account service's old login-status query, and that name is being retired across the music module. The panel needs to check sign-in status through the account service's current method so it keeps compiling. The favourite tab and the favourite-on-play path must keep gating on sign-in exactly as before.

In MusicListPanel, the login-status query is made in two places. The first is when the panel switches to the favourite tab with loginRequired set: if the user is not signed in, it builds a Bundle with enter_from "video_edit_page" and enter_method "edit_page_recommend_favourite" for the login flow. The second is onMusicPlay, where a missing login starts the login flow and drops the tap. Both call MusicServiceLocator.getService().provideAccountService().isLogin(). The account service now exposes this as isLoggedIn(), and other callers such as AiMusicPresenter's reset logging are moving to that name, so the old call here would stop compiling.

The fix is a straight rename at both call sites. The negation and branching stay as they are. I am not adding a local wrapper or a compatibility alias, because every caller is moving to the same name. I still need to search the rest of the module for leftover isLogin() calls.

A test should pin down that a signed-out user who taps favourite on play, or opens the favourite tab with login required, gets the login flow. A signed-in user should proceed.